The game's tick drains its queued key events from last to first, so when several keys land between two ticks they are handled in reverse order. Pressing LEFT and then FIRE answers before turning back. Queued keys should be handled in the order they were pressed, and the test driver needs a way to deliver several presses within one tick to prove it.

In GameFlow, the tick consumes pendingOps by decrementing pendingCount, four ints per op. That pops the most recent key first. It also reads the fields back to front, which is why the code fetches code, then key, then kind, then flag. I will iterate forward from index 0, reading flag, kind, key and code in that order, and reset pendingCount afterwards. I considered reversing the push instead, but the pop-order loop is the actual fault. To reproduce it I need several keyPressed calls to reach the queue before the game thread drains it. The game waits on its key queue, so I will hold the pendingOps monitor while pressing. That assumes pendingOps is the lock it waits on, which still needs checking.

In GameDriver I am moving onDisplay out of ResourceTest so that other tests can share it. A new pressInOneTick helper presses all the codes inside one onDisplay call while synchronized on the queue. It sleeps, releases the keys, and sleeps again. SoloPlayTest round 1 should pin down the order: it parks on slot 1, then sends LEFT and FIRE in one tick and still expects the right answer.